When an action-group effect is turned into JSON for sending, its target phone numbers are dropped, so SMS or phone targets never reach the server. Parsing effect JSON also does not recognize a cancel-trigger effect and reports it as unknown. Both gaps should be closed.

In the action-group serialization, the code builds the target arrays one after another. It writes targetEmailAddresses when the email list is non-empty, then moves on to targetPushSubscriptions. The `phoneNumbers` field is probably filled in elsewhere in the class, but nothing ever writes it out. I'll add a block right after the email one that matches its style. It runs only when `phoneNumbers` is non-null and has at least one entry. It builds a JSONArray of the strings and puts it under "targetPhoneNumbers". The key name should probably be checked against what the server expects. An empty or null list leaves the key out, just as email does.

Separately, the type-detection method checks each effect key in turn and falls through to `EffectType.unknown`. I'll add a check using `optJSONObject` for the `CancelTriggerEffect` key before that fallback. Other code that switches on the type probably needs a look for handling. Tests should pin down: phone numbers present, absent and empty; and a JSON object with a CancelTriggerEffect key detected correctly.